The backend undo spy needs to keep working in two situations where it currently fails. Its internal string table breaks when the packed data it is built from is empty, and looking up a string slot that has no entry throws a null-pointer error. Either failure can break undo/redo handling from the backend. It should instead fall back quietly to an empty string. The class also needs to compile again against the undo manager, where the frontend-request check is now a function rather than a property.

Right now the companion helper that fills the string table starts slicing `blob` with `substring(offset, offset + length)` straight away. On an empty blob that slice is probably out of range, so it throws before anything is stored. I'll check for an empty blob before the loop and return the current `count`, which leaves the table unfilled. `decodeString` then does `encodedStrings[index]!!`, and that dies on any slot that is null, and also on an index past the array. Using `getOrNull(index)` with a fallback to `""` covers both cases with one expression, which is simpler than a separate bounds check plus a null check. Callers get an empty string instead of an exception. The cached `decodedStrings[index]` lookup that comes first stays as it is. Whether that lookup can also go out of range depends on its size relative to the 0xffff mask, and that still needs a look.

Beyond this, `undoManager().isFrontendRequestProcessing` has to become a call, because the undo manager API changed. The `Lifetime.using` import is unused, so I'm dropping it. The same guard pattern is being applied to several sibling classes with similarly structured helpers, and I'm keeping the shape consistent with them. A test should pin down three things: an empty blob does not throw, an unknown slot makes `decodeString` return `""`, and the frontend-request early return still skips the handling.